The financial and statistical formula functions, RATE among them, resolve their operands through a helper class whose name, `hy`, says nothing about what it does. That makes the argument-handling code hard to read, review and search. The helper should have a descriptive name, and every function that uses it should refer to it by that name. Evaluation behaviour, error results and the way optional arguments are defaulted must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `Rate`, the argument handling calls `hy.a` to read the optional arguments. It reads them from the highest index down, so `guess` comes first, then `type` as a boolean, then `fv` with a 0.0 default. It also calls `hy.e` for `nper`, `pmt` and `pv`. The methods themselves are fine. The problem is only the owner's name: `hy` is unclear, while the calls clearly dereference and coerce operands. I will point these call sites at `OperandResolver` and keep the same method names and overloads, since `a` is overloaded for double and boolean defaults. That keeps the change mechanical. Renaming the short method names as well would widen the change and the risk, so I leave them for later.

The rest of the method stays the same. For six arguments, `guess <= -1` still returns `j.eBB` before `type` and `fv` are read. An unsupported argument count still falls to the default branch and returns `j.eBB`. The result is still computed by `a(nper, pmt, pv, fv, type, guess)`. The same reference change has to reach every other function that uses the helper. That includes Erf, Erfc, Npv, Rank, Datedif, Search, CritBinom, DSum and DVar, and the Roman-style helper that uses `j` and `l`. I still need to look for any remaining `hy.` references so that nothing is left pointing at the old name. I also need to check whether the resolver class itself, or its imports, must move to match.

Tests should confirm that behaviour is unchanged. RATE with four, five and six arguments should give the same results as before. A guess of -1 should give `j.eBB`. An unsupported argument count should also give `j.eBB`. Spot checks on a couple of the other functions would catch a call that still refers to the old name.